The community pages need a way into one-on-one chats, and today the app controller does not support that. The new-message picker, the friends list and a chat page all need three things from the controller. First, the signed-in user's id, with 0 when nobody is signed in. Second, one shared place that holds chat state. Third, a way to open the image picker to attach a photo without having to decide about cropping. Without these, those pages cannot search chat users, list friends, or send pictures in a chat. This ties the chat feature into the app's single controller.

The controller builds and holds the app-wide managers: the config manager, the user data manager and the services. It builds them all in its constructor from the web service API, the session manager and the model manager. It also exposes the session manager. The pages being written against it call controller.getCurrentUserId() when searching chat users and loading friends. NewMessagePage treats a result of 0 as "no signed-in user" and skips the server search. The chat page also needs the system image picker and listens for request code 3. The only existing picker entry point, startImageSelection, requires a crop flag.

I will add getCurrentUserId so that it reads getSessionManager().getCurrentUser() and returns 0 when that is null. Otherwise it returns user.id. Putting the null check here keeps every caller from having to repeat it, and it matches the 0 convention NewMessagePage already checks. For chat state, I will create a ChatManager once in the constructor with the same three dependencies the other managers use, and expose it through a getter. One shared instance means every chat page sees the same state, where a manager per page would split it. Building it after the user data manager and before the main view means it exists before any page is created. I will add a single-argument startImageSelection that passes false for crop. That lets chat send photos uncropped without repeating the flag everywhere.

The User import is needed. ChatManager's constructor signature still needs a look to confirm the argument order. A test should check that getCurrentUserId returns 0 with no session and the user's id when signed in. It should also check that getChatManager returns the same instance on every call, and that the one-argument picker sends the intent without the crop extras.